The doctor service proposal list screen does not build. It imports and uses a lifecycle type, `u_2`, that does not exist. It also reads the response's request code into a `String`, which does not match what the response returns. The screen should compile again and still show the proposals it is given, so the proposal list works as before.

Right now the fragment imports `androidx.lifecycle.u_2` and uses it as the parameter type of `observeList`. That method only calls `observe` on it and passes each emitted list to `showList`. No such class exists, so the fragment fails to compile. The list view model in the `proposal` package exposes its list as a `MutableLiveData<List<DoctorServiceProposalListDto>>`, so that is the natural parameter type. I could widen it to `LiveData`, which is already imported. But matching the view model's return type keeps the call site unchanged and follows the sibling fragments, so I'll use `MutableLiveData`.

In `onResponse`, `response.getRequestCode()` goes into a `String`. The sibling type-list fragment makes the same fix to `Integer`, so the response probably returns an `Integer` code. I'll store it as `Integer` and keep comparing it with `StringUtils.isEqual` against `DoctorProposalListRequest.requestCode`. I still need to check that `isEqual` has an overload for that pairing, and what a null code does there. A test should check that only responses with the matching request code get handled.